The home feed's coupon centre row has no test that pins down when it shows. It should appear for a signed-in user who still has a coupon to take, and it should disappear once that user has taken every coupon on offer. Today a regression could leave the row offering coupons the user can no longer claim, or hide it too early, and nothing in the main-tabs tests would catch it. I want a test that signs a user in, checks the row is present, takes the available coupons, and then checks the row is gone.

Right now `MainTabsTest` only checks that a server-side set holds something for a user. The helper `kept(set, userID)` returns a boolean, `!AppScreens.kept(set, "userID", userID).isEmpty()`. The learning-record test waits on that boolean for `learningRecords` and `quesRecords` and then compares `poster()` text. That is enough for "was anything saved", but not for the coupon case.

The coupon row should vanish only after the user has taken all of the coupons on offer. The test therefore has to wait until both receive requests, for coupons "801" and "802", have landed for user 10083 before it looks at the feed. A non-empty check would pass after the first coupon is stored, and the row should probably still be there at that point, so the test would be racy. I'm changing `kept` to return `AppScreens.kept(...).size()`. The new test waits for `== 2`, and the two existing callers switch to `> 0`, so their behaviour stays the same. I'm keeping one helper rather than adding a second count-returning variant next to the boolean one. The callers read clearly either way, and the try/catch wrapping into `IllegalStateException` stays shared.

To see the row I need a way to find a feed section by its adapter view type. `AppScreens.feedSection(type)` opens `MainActivity` and waits for the main list's adapter to have more than 8 items. It then scans `getItemViewType`, scrolls to the match, idles the main looper and returns the item view, or null if there is no match. Type 11 is the coupon centre. The live-activities test can use the same helper with type 10.

The new test logs in as "13800000083" and asserts `feedSection(11)` is non-null. It fires `ShoppingRepository.getInstance().request(ShoppingApi.receiveCoupon(coupon, ""))` for both coupons, ignoring results, like the other tests do. It waits up to 15 seconds for the count to reach exactly 2, then asserts `feedSection(11)` is null. That calls for an `assertNull` import plus the shopping imports.

One edge case: `feedSection` reopens `MainActivity`, so the second call sees a freshly loaded feed, not a stale one. That matters because the row's absence is only meaningful after a reload. I also rely on the fixture offering exactly these two takeable coupons to this user. If it offers more, the row would rightly stay, and the test would need its coupon list updated. The wait on the adapter count is not asserted, so a slow feed might wrongly give null. That is worth keeping in mind if the second assertion ever flakes.